The seat screen still shows its 连场 warm tip through an older dialog entry point. Dialogs across the app are being consolidated on a single confirm-dialog API, and this call needs to follow so the tip appears and behaves like the other prompts. Its single "I know" button and empty-seat-map handling stay the same. Separately, recommendLayout and updatePrice should be reachable from other classes in the same package.

When seat map data carries a 连场 message, SeatActivity shows a one-button prompt. It uses the warm_tip title, the message from getLianChangMsg, a common_i_know button, request code 0, and a SeatMapEmptyListener. Today that goes through DialogUtil.showMessageDialog. DialogUtil now offers showConfirmDialog, and one of its overloads covers exactly the single-button case: context, icon, title, message, positive text, request code, listener. So I can keep the arguments as they are and only swap the method name. I need to check that SeatMapEmptyListener implements ConfirmDialogListener. If its callbacks use one of the synonym names, such as onConfirm or onPositive, the default chaining should still reach it. A back-key dismiss goes to onNeutral, so it is worth checking what the listener expects there.

I am also loosening recommendLayout and updatePrice from private to package-private. Probably a listener or helper class in the same package needs to reach them directly, the same way the coupon fragment exposes its fields. A test should check two things: the 连场 tip shows one button with the given text, and tapping it fires the listener with request code 0.